The offline settings screen is a plain AppCompatActivity. It misses the shared settings frame with the app bar that the Dolphin settings screen uses. It also gets no member injection, so its settingsProvider is never supplied. It should look and behave like the other settings screens, with its settings manager provided automatically.

Today OfflineSettingsActivity extends AppCompatActivity and hosts a single SettingsFragment. It has a public settingsProvider field of type OfflineSettingsManager, and nothing in the Hilt setup fills it. SettingsBaseActivity already gives the Dolphin settings screen the app-bar frame and a Hilt activity component through HiltActivityA. Its settings fragments need that component to build their own. So the cleanest fix is to make the offline screen extend SettingsBaseActivity instead of wiring the frame by hand. SettingsBaseActivity then sets the settings_base_content layout in onCreate. The offline activity adds its fragment into settingsFragmentContainer and does not set a content view of its own. I still need to check that its onCreate does not call setContentView after super, because that would replace the frame.

Injection goes through ContextListener. For HiltActivityA it currently only builds the component. It now needs an instanceof check for OfflineSettingsActivity that casts the component to a new injector interface. MainComponent implements that interface and creates a fresh OfflineSettingsManager per activity. A Robolectric test should set up the activity, idle the main looper, and assert that the fragment tagged "SettingsFragment" is a resumed SettingsFragment.